The register screen moves on to the SMS-code step even when the password breaks the password rule, or when the user has not ticked the privacy agreement. That lets an account be started with a weak password, or without the user agreeing to the privacy terms, which we must not allow. Pressing the register button should refuse both cases. A rule-breaking password should show the existing "please re-enter a password that follows the rule" warning. A missing consent should bring up a dialog asking for agreement. In either case the screen must stay on the first step.

The existing Robolectric test in this class covers only the happy path: captcha, SMS code and password create an account, and that account can then log in through /api/account/login. Nothing checks what the register button (btn_register) does when the input is wrong. The activity probably validates only the account field before it reveals the code section (ll_code) and changes the button label, but that still needs a look. The password and the privacy checkbox (checkbox_privacy) have to be checked at that same point, before any request goes to the cloud.

For the password, I reuse the existing yozo_ui_warning_pls_reenter_pwd_with_pwd_rule string as a toast. That fits the way the screen already reports bad input. For missing consent, I show an alert dialog instead of a toast, so the user gets a clear prompt to agree rather than a message that disappears. The checks run in a fixed order: the password is judged first, then consent, so each refusal gives exactly one message. "abcdefg" has to fail the rule and "secret5" has to pass it. Whatever the rule is, probably a mix of letters and digits, it must agree with those two inputs and with the "secret4" the existing test uses.

The new test drives both refusals on one activity. The first click uses "abcdefg" with the box ticked and expects the rule toast. The second click uses "secret5" with the box cleared and expects ShadowAlertDialog to report a dialog. After both clicks it asserts that ll_code is still GONE and that the button still reads yozo_ui_login1. That last check proves neither refusal reached the code step.